The preferences class gives its accessors names that say nothing true about what they store. The application's onCreate saves each process's pid through setSortType, setPlayMode and setRingType, and a comment has to explain this. The accessors should be renamed after what they actually hold, so call sites can be read and changed safely.

In onCreate, each process branch records its pid in RingtoneGlobalPreferences. The player process calls setSortType, the local process calls setPlayMode, and the service process calls setRingType. Those setters write to the continuityPlayId, foreProcessId and vshowProcessId keys, so they really are pid slots. The names come from an unrelated ringtone vocabulary, and that is why a comment has to point out the mismatch. The same problem runs through the class: setRingCount stores the user key, and getRingPath returns the user id. I'll rename the accessors after their keys: setPlayerProcessId, setLocalProcessId and setServiceProcessId here, plus the user and session ones used elsewhere.

I'm only renaming. The keys and the default values stay the same, so data already stored is still read back. That is why I'm renaming rather than adding new keys and migrating old data. The comment in onCreate should then name the new setters. Every caller has to be updated, including the logout, login and lock-screen code, and probably other callers too. A test should check that a pid stored through the new setter comes back from the matching getter, and that the getter still returns -1 when nothing has been stored.